The checkout summary breaks when the device language uses a comma as its decimal separator, German for example. Working out the discount, the recalculated tax or the advance on an order fails in that case, and so does the rounded amount used for the running totals. Redeeming a discount percentage on an order then throws instead of updating the row. The checkout figures should round to two decimals and come out the same whatever the device locale is, so users on those languages can finish checkout with correct amounts.

Each amount helper in CheckOutSummaryActivity builds a DecimalFormat with the pattern ".##". This covers the rounding helper near the top, getDiscount, getNewTaxAmount and getNewAdvance. It formats the value to a string and feeds that string back through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 33.333 formats as "33,33". parseDouble only accepts '.', so it throws a NumberFormatException. The format-then-parse round trip is there only to round, and that is exactly what depends on the locale.

The smallest fix that keeps the rounding behaviour the same is to pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into each DecimalFormat. The pattern stays ".##" and the rounding stays DecimalFormat's default HALF_EVEN. Only the separator changes, and it is now always '.'. I could swap the round trip for BigDecimal.setScale or Math.round, but that would change how halves round. The rounding comment already documents HALF_EVEN, and existing expectations such as "222.0" and "621.6" probably rely on it, so I keep the formatter. The ".##" pattern has no grouping separator, so thousands grouping can't sneak a comma in. I update the comment on the first helper to say why English symbols are used. Other DecimalFormat uses elsewhere in the project still need a look for the same pattern.

The test in CartRulesTest should pin this down. It switches the default locale to Locale.GERMANY and asserts that getDiscount(333.33, 10) returns 33.33. It then runs a redeem with "5" and restores the original locale in a finally block, so other tests are not affected. After that it checks the tax, advance and total row texts as before. Without the fix, the German default makes the discount call throw.